While recording, the red record-time point blinks by freezing the UI thread for half a second on every cycle, which makes the screen stutter. The blink also does not stop reliably. It keeps going after the card fills up and the recording indicators are hidden, and it keeps going after the screen is destroyed. Separately, the volume keys, which act as a shutter, fire even while the on-screen shutter is disabled, and fire again on key auto-repeat. The point should blink once per second without blocking the UI, and stop whenever recording stops or the screen closes. The volume keys should behave exactly like the shutter button.

Right now `runnable` makes `mTvRecordtimePoint` visible and calls `handler2.sendEmptyMessage(0)`. Inside `handleMessage`, `handler2` calls `Thread.sleep(500)`, hides the point, and posts `runnable` again 500 ms later. `handler2` is a plain `new Handler()` created in the activity, so it probably runs on the main looper. That means every blink cycle holds the UI thread for 500 ms. I'll drop the sleep. `runnable` will use `sendEmptyMessageDelayed(0, 500)` instead, and `handleMessage` will only hide the point and repost `runnable` after 500 ms. That keeps the same one-second on/off rhythm with no blocking. I could use a single handler that toggles visibility, but keeping the two-step shape changes less.

`stopRed` only does `handler.removeCallbacks(runnable)`. If a `handler2` message is pending at that moment, it still runs, hides the point and reposts `runnable`, and the loop starts up again. Today the sleep makes that race narrow. With a delayed message it is the common case. So `stopRed` also has to call `handler2.removeMessages(0)`. With both steps cancelled the loop cannot restart itself, and the point stays hidden.

Some branches never call `stopRed` at all. In the branch just before `case 12`, which hides `mTvRecordtime`, the point and `RedPointLayout`, the views are hidden but the loop keeps toggling the point back to visible. That is probably the storage-full path, given the test I plan to write. I'll call `stopRed()` there. `onDestroy` releases the camera but leaves the handlers posting into a dead activity, so it should call `stopRed()` before `SJCamManager.release()`. Starting again after a stop still works, because `startRed` just posts `runnable` fresh.

For the volume keys, `onKeyDown` currently disables the widgets and calls `mCamera.shutter` unconditionally. It should return true without doing anything when `mShutter` is not enabled, or when `event.getRepeatCount() > 0`, so holding the key down counts as one press.

A Robolectric test should advance the main looper in 100 ms steps over one second and check that the point is visible in some of the steps but not all. It should start recording and see blinking, send `STORAGE_RUNOUT` and see none, send `RECORD_START` and see blinking again, then destroy the activity and see none.